Bookmarks in the local book reader don't work properly. A saved bookmark has no readable label, so the bookmark list shows nothing useful. Tapping a bookmark reopens the right chapter but not the marked page; the reader lands at the chapter's start. Each bookmark should show the chapter title and page number, and opening it should return to that exact page. Opening a chapter from the chapter list should still start at its first page.

When the user adds a bookmark, `addBookMarks` is called with the book id, `curHtmlPage`, the page and two empty strings, so nothing human-readable is stored. I'll pass a title built from `book.chapterTitle(curHtmlPage)`, trimmed, plus " 第N页" with N as `curPage + 1`, since pages are zero-based internally. I'll also pass `mCurX`. That changes the argument order of `addBookMarks`, and the data manager and the bookmark storage probably need to change to match. The jump handler reads `item.getChapter()` for the chapter. With the new layout I expect the chapter index to come back as `getIndex()`, and the bookmark item class still needs a look to confirm that. `mCurX` stays recomputed from `curPage` times the screen width, so a bookmark made at another screen width still lands on the right page.

The real reason we land at the chapter start is that nothing ever scrolls the web view after it loads. `success()` only calls `refreshDayOrNight()`. I'll make it call `smoothScrollTo(mCurX + 20, 0)`. The small offset is meant to place the view just inside the target page rather than on its exact boundary, and that needs checking on a device. Because every chapter load will now scroll to `mCurX`, `jumpToChapter` has to reset `mCurX` to 0 along with `curPage`. Otherwise picking a chapter from the list would carry over the old page's offset. A test should pin down three things: the bookmark title text, that opening a bookmark shows its page, and that choosing a chapter after reading deep into another one opens at page one.